The premium helper facade's public surface is hard to read and use. The return type of `getPremiumStatusFlow()` is an opaque type with an unclear name instead of the standard coroutines `Flow<Boolean>`. Callers therefore cannot tell what they are collecting, and ordinary flow operators are awkward to reach. The debug logging in the happy-moment and interstitial methods also goes through a cryptically named logger call, so its purpose is not obvious. I want the facade to expose the standard Flow type and to log through the app's regular logging library, with the same messages and behaviour as now.

Right now `getPremiumStatusFlow()` is declared to return `f_2<Boolean>` from an import `kt.f_2`, and it simply passes back `e_2.P.a().C0()`. Logging in `notifyHappyMoment`, `showInterstitial2`, `showInterstitialAd2` and `showInterstitialOnNextActivity` goes through `a_2.a.a(format, args)`. These names tell a reader nothing. From how they are used, I read `f_2` as probably the kotlinx coroutines `Flow` and `a_2.a.a` as probably Timber's debug call. The messages are printf-style with `%s`, and that matches `Timber.d`.

I plan to change the signature to `Flow<Boolean>` from `kotlinx.coroutines.flow` and switch each log line to `Timber.d` with the same format string and arguments. The body of `getPremiumStatusFlow()` stays the same, so this only compiles if `C0()` really returns something assignable to `Flow<Boolean>`. I still need to check that. If it returns a different type, I have to adapt the value at the boundary rather than widen anything. I am not wrapping the old logger behind a local helper. Using Timber directly matches the rest of the app and keeps the format strings unchanged. I also need to confirm that Timber is already a declared dependency of this module and that a tree is planted, because otherwise the debug lines go nowhere. The premium check in `showInterstitialAd2` and the missing premium check in `showInterstitial2` remain exactly as they are. This is a typing and logging cleanup only.

Other files need attention as well. Any caller that named `f_2` explicitly, or imported `kt.f_2` or `uv.a_2` alongside this facade, will need the same import swap. A test should collect `getPremiumStatusFlow()` as a plain `Flow<Boolean>` and check that it emits the premium state. It should also use a planted Timber tree to confirm that each interstitial method still logs its message with the activity's simple name.